The binding classes in the mine module look up variable ids through a `PropertyIds` class, but data binding publishes those ids on the module's `BR` class. Each `setVariable` match and each `notifyPropertyChanged` call should use the `BR` ids, so the bindings use the same ids as the rest of the data binding setup in the mine module.

Right now `ActivityInvoiceProperBinding` imports `com.priderex.mine.PropertyIds`. It compares `variableId` against `PropertyIds.balance` in `setVariable`, then hands the object to `setViewModel` as an `InvoiceProperCallback`. It also passes `PropertyIds.balance` to `notifyPropertyChanged`. The comment above the check names `PropertyIds.balance` too. Data binding hands out ids from `com.priderex.mine.BR`, so the ids a caller passes and the ids this class checks should both come from `BR`. If they came from different classes, the calls could fail to match.

I swap the import to `com.priderex.mine.BR` and use `BR.balance` in both places, updating the comment to match. I keep the `balance` name and the cast as they are. Many sibling bindings do the same thing with `PropertyIds` (`item`, `rechargeCard`, `label`, `entity`, `moneyWithdraw`, `invoiceNo`), some through fully qualified names. They all need the same edit, or the build will mix the two sources. After that I still need to check whether anything else refers to `PropertyIds`. A test should check that `setVariable(BR.balance, callback)` returns true and stores the view model, and that any other id returns false.